The fragment that lists goods wraps nearly every view-query call in an explicit cast back to AQuery. Examples are setting the adapter on the group list, hiding the radio group and the action item, and setting prices and names with their colours. Other calls on the same object in the same file already chain without any cast. The casts add clutter and make the binding code hard to read. Several other screens have the same noise. The code should read as plain fluent chains, and every screen should behave exactly as it does today.

In this fragment, setup attaches productAdapter to the group_list view and hides product_radios through the aq object. The child view code then hides item_action, sets the card price, the series name, the label price, the product name and the origin price, and colours each with priceColor. Nearly every one of these calls wraps aq.id(...) in ((AQuery) ...), and the card price line casts twice. Some nearby lines use the same calls with no cast at all: aq.id(R.id.lable_card_price).text("优惠价格:") and (aq.id(R.id.lable_card_price)).textColor(priceColor). So id() and the fluent setters already return something that chains and compiles as-is, and the casts do nothing at runtime. They are only noise.

The fix is to delete the casts and leave each call chain unchanged. One alternative is to hold the result of aq.id(...) in a local variable for each view, but that would change the shape of the binding code without any gain. Another is to add helper methods on the base fragment, but that would bring in new API for what is a readability cleanup. Simply dropping the casts matches how the uncast lines in the same file are already written. A few lines still have a redundant outer pair of parentheses, such as (aq.id(R.id.ll_item_product_xilie)) and (aq.id(R.id.item_disabled)). Those are harmless, and I can leave them.

The order of operations stays the same. The card price still sets its colour before its text, and every call still runs against the same view id and the same aq instance. Nothing in the product lookup or the status check changes. Those paths can still throw on a missing group key or a null status, and that is outside this cleanup. The same cast pattern shows up in the company detail screens, the goods edit list, the rate settings and the instrument settings. I'm cleaning those in the same sweep so the project reads consistently, and any other files with the pattern probably need the same treatment. Once the casts are gone in a file, its AQuery import may become unused, so each one needs a check.

No behaviour changes, so a test only has to confirm that nothing regressed. In the service product type, a bound child row should still show the prices formatted as "¥ " plus the yuan amount, the labels "市场价格:" and "优惠价格:", and the name, all in priceColor. The series row should be hidden when the series name is null. The item_action view should be gone, and the group list should still have productAdapter attached.